String formatting helpers in the app have multiplied. Different screens call different helpers to fill a format string or a string resource with arguments: formatMessage, format, getStyledString, getFormattedString, formatText, formatCharSequence, getFormattedText, getString, and StringFormatUtil.format. They all do roughly the same job. Readers can't tell which one to use, and the same "big/small" price or distance resources are formatted through different entry points depending on the screen. I want a single, consistently named way to format strings and resources across the app, so that call sites like the trip-finish dialog read uniformly and new code has one obvious choice.

Today the trip-finish dialog uses three different AppUtils helpers. For the share link it calls formatMessage with a "{0}views/app/inviteLogin.html?inviteCode=" pattern and the mobile base URL, then calls toString and appends the stored token. For the riding time, cost, distance and reduced-carbon fields it calls getStyledString with the activity, a format_big_small_* resource id, and values that are sometimes ints and sometimes preformatted strings. For the unpaid-balance hint it calls getFormattedString with format_need_pay_hint and Math.abs(balance). Other screens add formatText, formatCharSequence, getFormattedText, getString, format and the separate StringFormatUtil.format. These are probably near-duplicates that grew up one per author. That sprawl is the real problem.

I'm collapsing all of them into one name, AppUtils.formatString, with two overloads. One takes a raw pattern plus arguments, used for the URL templates. The other takes a context, a resource id and varargs, used for the resource-backed text. Reusing an existing helper name was the other option, but none of the current names fits both the pattern case and the resource case. getString also reads like a plain resource lookup. A neutral name with overloads is clearer. The second overload has to keep whatever the styled variant does for the format_big_small_* resources, since those are probably meant to render a large number with a small unit. So it needs to return a CharSequence, and it must not flatten to a String and lose the spans.

There are two return-type details to watch. The URL call sites chain toString() onto the result, so the pattern overload can return any CharSequence and still work, because the string concatenation with the token depends only on toString. The resource overload feeds setText directly, which accepts a CharSequence. The argument types vary across calls, including ints like ridingTime, distance and reducedCarbon, strings like diffString and amountString, and String.valueOf pairs for the punish-fee case. The varargs have to pass these through unchanged to whatever formatting engine the resources use. I still need to check whether those resources use positional {0} placeholders or %s/%d, and make sure the unified helper handles whichever style the old helpers handled.

Besides this dialog, every other caller moves over. That includes RedPacketActivity, TripFragment, DepositRechargeActivity, RemoteProgressDialog, BatteryInfoFragment, ShareRedPacketDialog, and ScanUnlockProgressDialog, which switches its import from StringFormatUtil to AppUtils. The same cleanup renames a few neighbours in those files: ToastUtils.showRes becomes show, AppUtils.setVisible becomes setViewVisibility, and ResourceUtils.getDrawableUri becomes getResourceUri. Once the callers are moved, I'll remove the old helper names so nothing drifts back. That step needs a project-wide search first.

A test should pin down several things. The pattern overload should produce the exact invite and cash-sharing URLs when given a base URL. The resource overload should produce the same text and spans as the old styled helper for a format_big_small_* resource, with both an int argument and a string argument. A multi-argument resource like format_big_small_price_with_punish should place both values correctly. The percent format should render an int step without error.